Message classes such as CmsSetDocumentDestructionTime pass their command ID to the CmsMessage superclass as a bare number, here 3714. Nothing ties that number to the message it identifies, so it is hard to audit and easy to get wrong or duplicate. Each message's ID should be referred to by a name tied to that message, with the wire values unchanged.

Both constructors of CmsSetDocumentDestructionTime call super with the literal 3714. The no-argument one passes it with true, 0, intMessageVersion. The full one passes it with the library name, the wrapped workspace SID and the same trailing values. A comment in the full constructor asks that the leading values match the no-argument one, which shows how easily a typed number can drift. The same pattern runs through the sibling messages: 3307, 708, 3711, 712, 3706, 705, 502, 3403, 714 and 3306. The cure is one named constant per message, cidCmsSetDocumentDestructionTime here, used in both super calls. That way the comment's requirement is checked by eye against a name rather than a number.

I still need to confirm that each cid constant is defined somewhere the message classes can see, probably through CmsMessage or an interface they implement. Each must hold exactly the old literal, because the IDs go over the wire. A test should assert that both constructors report the same command ID and that it equals 3714. This is a pure rename of values.